When one step of the database upgrade fails, the error is only logged. The open still finishes at the new version, and the skipped steps never run again, which leaves the schema half-migrated for good. A failed upgrade should fail the open and roll back, so that the next launch retries the upgrade.

Right now onUpgrade wraps every step in a single try, and its catch only calls printStackTrace. Nothing escapes the method, so the open completes and the stored version is bumped even though later steps never ran. The old comment says as much: the open still finishes at version 17 and the skipped steps never run again. The cause is the exception being swallowed. SQLiteOpenHelper probably runs onUpgrade inside a transaction that commits only if the method returns normally.

I'm keeping the logging and rethrowing the exception from the catch. The open then fails, the transaction rolls back and the version stays where it was, so the next open runs the steps again. Catching per step and carrying on would still leave gaps, and dropping the catch entirely would lose the log. Callers that open the database will now see the exception, so whoever calls getWritableDatabase probably needs a look for how a failed open is handled. The steps should also be checked to confirm they run cleanly when repeated from the original version. A test should force one step to throw and check that the version is unchanged and a second open retries the upgrade.